The device info request configurator, and its siblings in the monitor view model, are still written against the helper library's old request API, which uses `RequestCallBack`, `RequestBuilder`, `setLoadType` and the `getStr()` extension. The helper now exposes the RxHttp-named callback and string helpers. The monitor requests need to build against that API again. Loading type, message and URL must stay the same.

`DeviceInfoRequest` is a function object taking a `RequestCallBack<DeviceInfoBean>`. It sets the coroutine to `DeviceInfoRequestCoroutine` with the gstoken, sets load type 1, sets the loading message from `R.string.Loading.getStr()`, and sets the URL "genset/info". `invoke` only delegates to the configure function. The helper now names the callback `RxHttpRequestCallBack`, the load setter `setLoadingType`, and the string lookup `getStringExt(resId)`. It also reads `liveData` as a property rather than a call. The old names are the problem. I'm treating this as a straight rename. I won't restructure the class or fold it into an inline lambda, even though the view model's `statusRequest` shows that inline style. The class form keeps `rxHttpRequestCallBack(DeviceInfoRequest(token))` unchanged at the call site.

The same rename has to land in `MonitorStatusRequest`, `RealTimeDataRequest`, `OperateLogRequest` (whose builder becomes `RxHttpRequest`), and the coroutine functions, which switch to the `liveData` property. The view model calls the `rxHttpRequest`/`rxHttpRequestCallBack` entry points. I still need to check that no other callers use the old names. A test should pin down that configuring a callback still gives loading type 1, the "Loading" string and the URL "genset/info". It should also check that the coroutine sends nothing when `liveData` is null.